The cheers list view model is awkward to use from the screen that hosts it. It needs its model handed in, but nothing lets the Android view-model machinery create it from just a context and the post details. The view also has no simple way to ask, at any moment, whether a page of cheers is loading, as opposed to whether the model has a task pending. And the view model should expose its model the way the shared base class now expects. Loading, paging and friend-invite behaviour should not change.

Today CheerListViewModel keeps its CheerListModel in a private constructor property and returns it through an overridden getModel(). All of its own calls go through getModel(): onCheersListChanged, onScrolledToBottom, the isLoading_2 and isFinishedLoading getters, onFriendRequestClicked, and the init block that subscribes to model changes. The base class AbstractRxViewModel is moving to an abstract model property, probably together with the other Kotlin-side changes such as Task becoming an interface and CheerListModel reading context as a property. So the view model should override the property straight from the constructor, drop the getter function, and use model directly at every call site. Java callers should probably still see a getModel() getter, but I will check them.

The view also needs a plain Boolean for "a page is loading". isLoading_2 is not the right source. It reads model.isCheersLoading(), which is the task's pending state. onScrolledToBottom deliberately sets _isLoading to true before calling fetchMoreCheers, so the view shows the spinner before the task reports back. The value the view should read is the last one posted to _isLoading, so I will add a getter that returns _isLoading.value == true. That comparison also covers the time before init seeds the value, when the LiveData is still null and the getter should give false.

Construction is the other gap. The view model takes a CheerListModel, and that model needs a Context and a nullable FeedObjectDetails. A ViewModelProvider.Factory that builds CheerListModel(context, details) and throws IllegalArgumentException for any unrelated class lets the screen get the view model through the normal provider and keep it across configuration changes. The screen that creates it today will need to switch to the factory. That, and any other getModel() users, still need a look.

Tests should pin down four things. The new getter is true right after onScrolledToBottom when the list is neither complete nor loading. It goes back to false when onDataModelChanged reports that the cheers task is no longer pending. It is false, not an error, before any value is posted. The factory returns a CheerListViewModel for that class and throws for another one. The friend-invite path should still show the complete-profile dialog when the name is empty.